When a user taps "rate now" in the rating prompt on a device with no app store, or with nothing that can open the store link, the app crashes. It should not crash. The prompt should simply close and stay closed in the future, as it does when a store is present.

In the positive-button handler of ApplicationRater, the code first sets "dontshowagain" and commits it. Then it calls mContext.startActivity with an ACTION_VIEW intent for linkGooglePlay, and only after that dismisses the dialog. If no activity can handle the URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler, the dialog is never dismissed, and the app crashes. I could check resolveActivity beforehand, but that depends on package visibility rules on newer Android versions. Catching ActivityNotFoundException around the startActivity call is simpler and more reliable. In the catch I log a debug message with the link and let the code go on to dialog.dismiss(). The preference is already written before the call, so the prompt stays gone either way.

A test should build an activity and seed launch_count and date_first_launch so the rater shows its dialog. It should make Robolectric check that started activities resolve, so nothing handles the link. Then it clicks the positive button and asserts that the dialog is no longer showing and that "dontshowagain" is true.